The buddy-list refresh does not compile. The background task that reloads buddies from the network, and the sync code that imports and updates buddies, refer to response types such as BuddyClasses$ListBuddyInfo and its list items that the project does not provide as usable types. The refresh task also extends a base class that does not fit the project's async task base. Buddy lists need to load and sync again, behaving as they did before.

BuddyLoadTask.call fetches the buddy list through BuddyService.listBuddy with the account token. If getList() returns null it logs "网络返回异常" and leaves the stored entries alone. Otherwise it deletes the accepted entries for the account's aid and rebuilds a BuddyEntry from each item. The logic is sound. The problem is the type names. Imports like BuddyClasses$ListBuddyInfo and BuddyClasses$ListBuddyInfo$ListItem name top-level classes that do not exist. These responses are meant to be nested types of one holder, BuddyClasses. I will create that holder in the core package, with static nested classes for each buddy response extending Result (AddBuddyInfo, AnswerBuddyInfo, RenameBuddyInfo, Note2BuddyInfo, CheckAccountInfo, TryAskBuddyInfo, and ListBuddyInfo with its inner ListItem). Every user then imports BuddyClasses and refers to its types with dotted names. I could instead split them into separate top-level classes, but the service signatures and the class literals passed to client.post use the same BuddyClasses$ names, so one holder keeps everything consistent.

The same renaming has to happen in BuddyService, both in return types and in the class literals used for deserialization, and in SyncProcessor's tryAskBuddy call, importBuddies and updateBuddies. I will also point BuddyLoadTask at BaseAsyncTask, which is probably the right base class, though its contract for call() still needs a look. A test should parse a list response into ListBuddyInfo with ListItem entries and check that getFid, getEmail, getMobile and getNickname come through. It should also check that a null list leaves the stored buddies unchanged.